The inbox only ever shows notifications about shipments. When a customer collects the parcel they left in a rented locker, nothing shows up in their inbox, even though that is a moment they care about just as much as a delivery. The wanted outcome is that a collected locker rental also produces an inbox notification for the renter. It should appear alongside the shipment notifications, newest first, and each row should show the day and time it arrived, the same way shipment rows already do.

Today the shell test signs in, books a shipment, moves it to PDO with the note "Delivered", opens the inbox tab, and waits for exactly one row in inboxRv. It then checks that the row's date text ends with a space followed by the HH:mm time captured either just before or just after the events. So the inbox only knows about shipment status changes. A locker booking reaching CUSTOMER_TAKEN produces nothing the user can see, and that gap is what I need to close. The server side probably has to emit a notification for the renter when a booking's status becomes CUSTOMER_TAKEN. The inbox data source and adapter then need to merge those entries with the shipment ones, sorted newest first, and format their timestamps the same way. That server and data side still needs a look.

For the test, I create the rental through the real LockerRepository pulled from Koin. It rents at lkr-gambir, size S, with a renter phone of 6281255500008, which is the signed-in number in international form. Then I drive the booking to CUSTOMER_TAKEN through the admin endpoint, using the id from the Result.Success payload. I do this before the shipment, so the shipment's notification is the newer one and lands first.

The wait now expects itemCount == 2. Both rows' date texts must end with one of the sampled times. The set of two samples covers a minute rollover. Row 0 is still the shipment, so the existing click, set-is-read and rating checks keep working. That pins the ordering indirectly. An edge case is matching the renter's phone format to the account, which is why the payload uses the 62 prefix.